Several base utility classes carry a stray "2" suffix, such as LocaleUtil2 and Validate2, and it carries no meaning. It also leaks into parameter names. In GamebaseSystemInfo.initialize, a GamebaseLanguage argument is called localeUtil2. The names should be plain and match what they hold, so readers are not misled into looking for a second version. Behaviour must stay exactly the same.

GamebaseSystemInfo currently imports LocaleUtil2 and calls LocaleUtil2.getCountryCode() in two places. One is the fallback when the SIM gives no country code. The other is getCountryCodeOfDevice, which falls back further to "ZZ" when the result is null or empty. The initialize method takes a GamebaseLanguage but names the parameter localeUtil2, which wrongly suggests it is a locale helper. I am renaming the class to LocaleUtil in the base package, and Validate2 becomes Validate. Adding an alias or wrapper to keep both names would leave the confusion in place, so a straight rename is cleaner. In this file I switch the import and both call sites, and I rename the parameter to gamebaseLanguage so it matches the field it sets. The logic, the null and empty checks, and the "ZZ" fallback stay untouched.

Every other reference has to move in the same step. GamebaseLanguage's lazy deviceLanguageCodeFromLocaleUtil and GamebaseConfiguration's display-language fallback and Builder checks all need updating, plus any remaining users that I still need to find across the project. Any public API or reflection use of the old names would break, so I'll grep for "LocaleUtil2" and "Validate2" before finishing. A test only needs to confirm the build still compiles and that country-code and language lookups return the same values as before.